The invite-verification screen calls its libraries through short, unclear names: a router entry point `a_2.a().a(...)`, RxJava types `g` and `b_2` from `io.reactivex.b` and `io.reactivex.disposables`, and `getSupportActionBar().n()`. These names are not part of the public ARouter, RxJava 2 or support-library APIs, so the file does not build against those libraries and is hard to read or maintain. The screen should use the libraries' public, documented API names. Its behaviour must stay exactly the same: the same routes, extras, progress dialogs and error handling.

Right now the screen hides its action bar in `initAction` with `getSupportActionBar().n()`. It opens the PersonalCenterActivityWithDy profile from three places through `a_2.a().a(...)`: the applicant row, the operator row and each invitee avatar in the adapter. The operator row only navigates when `getOperatorName()` is non-empty. Both network calls, `getRoomInviteInfo` and `agreeRoomInvite`, chain `.h(new g<b_2>)` to show the progress dialog. They then chain `.b(new g<...>, new g<Throwable>)` to handle success and failure, and both callbacks dismiss the dialog.

None of these short names can be matched to a published symbol. What they mean is clear from how they are used. The zero-argument call that precedes route building is ARouter's `getInstance()`, and the string argument is the route passed to `build`. The single-method callback with `accept(...) throws Exception` is RxJava 2's `io.reactivex.functions.Consumer`. Its type argument, which the subscribe hook receives, is `io.reactivex.disposables.Disposable`. The operator taking one consumer before subscription is `doOnSubscribe`. The two-consumer terminal call is `subscribe(onNext, onError)`. On `ActionBar`, the call that removes the bar before a custom title layout is wired up is `hide()`. So I map each call to its public name and change nothing else.

I considered keeping the short names and adding a thin wrapper or alias layer, but that adds indirection with no benefit. Java also cannot alias imports, so the call sites would still read badly. Rewriting the RxJava chains as lambdas or method references would be shorter, but that changes more than needed and depends on the module's Java language level. Anonymous `Consumer` classes keep the structure, line for line, close to what is there now. That makes the rename easy to check. I keep `@SuppressLint("CheckResult")` because `subscribe` still returns an ignored `Disposable`. In the `doOnSubscribe` consumer the parameter is still unused. A name that matches the type compiles fine, and it keeps the rename mechanical.

Behaviour must not drift. The route string, the `userId` extra, and the `KEY_FROM_ADD_TYPE` "3" and `KEY_FROM_ADD_NEW_TYPE` "1" extras stay identical at all three call sites. The operator ID is still passed through `String.valueOf`. The empty-name guard stays. The success and error consumers keep their bodies. The ordering matters most: `showDefaultMessageProgressDialog` must still run on subscription, before the request emits, and `dismissProgressDialog` must run on both the success and error paths. Otherwise a dialog could stay on screen.

This is not limited to one file. The same short names appear in other activities. PersonSettingActivity uses the router, the RxJava imports, `n()` and a `SwitchButton.a_2` listener. TopicActivity uses Glide, StatusBarCompat, SmartRefresh, `AppBarLayout.b_2` and a RecyclerView animator cast to `ao`. The base manager class also needs the real router and related imports. Those files should be brought in line at the same time. Then the module compiles as a whole, and no leftover reference blocks the build. Any remaining uses elsewhere in the project still need a look.

For verification, the key check is that the module compiles against the published ARouter, RxJava 2 and appcompat artifacts. After that, a test should pin down behaviour. Tapping the applicant row, the operator row (only when an operator name exists) and an invitee avatar should each start the profile route with the expected user ID and both extras. Loading and agreeing to an invite should show the progress dialog on subscribe. The dialog should be dismissed both on a successful result and on a thrown error. The action bar should be hidden when the screen opens.